The init-result callback in MultiLambda, which applies a page message to the MSE player, is very hard to read and review. Its locals have one- or two-letter names such as t, t2, e0, z, q, n3, n4, b3, b4, u, u2, c2, j and h, so the progress, state, picture, details and watch-next handling cannot be followed without tracing every variable back. Please give these locals meaningful names so the handler reads clearly and the next bug in it can be found and fixed with confidence. Behaviour must stay exactly as it is now.

Right now the callback handles one reply from the page in a fixed order. It stamps initReceivedAt when the boot session still matches. It can fail on a rejected PO token. It publishes the audio session id, which is 0 when the player is inactive or the native handle is 0. It checks for a video decoder failure while not already in an ErrorState. Then it applies the "progress", "state", "picture", "details" and "watchNext" parts in that order. The logic is sound enough, but almost every local has a meaningless name. The stats object is c, c2, c3, c4 or c5 depending on the block. The state ref is h, h2 or h3. The timeout job is b2 or b7. The duration is q, then n3, then n4, and nothing says which one is raw and which one is published. That is the whole problem. Nothing is functionally wrong; the code just can't be reviewed.

So the plan is a pure rename, with no restructuring. I'll name each parsed JSON part after its key: progressPart, statePart, picturePart, detailsPart, watchNextPart. Inside the blocks the stats object becomes stats, the state ref becomes state, and the timeout job becomes timeoutJob. In the progress block, durationMs holds the boxed value that falls back from "duration" to "durationMs" to 0. duration is the unboxed long. publishedDuration is the value that becomes -1 when the duration is 0 or less. seekableStart, seekableEnd and buffered replace longValue, longValue2 and longValue3. The boxed Booleans become seekableFlag, liveFlag and playWhenReadyFlag, and their resolved values become seekable, live and playWhenReady. The decoder message becomes failure, and the audio id is sessionId held in audioSession.

I considered going further. The repeated cancel-timeout snippet and the three compareAndSet retry loops invite helper methods, and the labeled blocks could be early-returning methods. I'm not doing that here. A rename can be checked mechanically line by line, but extracting helpers changes control flow. In particular, break progressBlock must skip only the progress part and still let the state, picture, details and watch-next parts run. I'd rather keep that visibly intact than relocate it in the same step.

The edge cases are mostly scoping. Several blocks now declare a local with the same name, for example stats, state, videoId, live, liveFlag and timeoutJob. That is only legal because each declaration sits in a sibling block, so each one needs checking. The stats declared inside the progress branch must not clash with one in an enclosing scope. The state ref inside the state block must not shadow anything it still needs.

n is awkward. It is declared before progressBlock and used only in the details part as a 0/1 flag for whether channelTitle is present. I'll call it hasChannelTitle but keep its int type and its placement, so the comparisons against 0 stay the same. The seekable-end expression is left untouched apart from names: seekableEnd if it exceeds seekableStart, else duration if positive, else 0.

No other files should need changes, since every renamed identifier is local to this lambda. Tests should pin down behaviour that is easy to break by accident:
- "duration" takes precedence over "durationMs", and progress for a stale video id increments staleProgressCount.
- An unknown newState leaves the state untouched, and "error" defaults to code E60033 with canRetry true and needReset false.
- A picture with a zero dimension publishes nothing.
- Details for the pending video cancel the timeout and stamp detailsAt and channelTitleAt only once.
- Watch-next is posted only when both videoId and contents are present.